Swiping to delete a product on the favorites screen should remove exactly the swiped product. The screen still hands the view model a list position alongside the product, which the removal path should not depend on, so the call needs updating to match.

In FavoritesActivity, the swipe-to-delete config passes a lambda that receives the Product and its adapter position and forwards both to viewModel.removeFavorite. Removal is probably meant to key on the product alone, and a position captured at swipe time can go stale if the list changes before the request finishes. So I'll forward only the product. The SwipeConfig lambda still receives a position, so it keeps both parameters and simply ignores position. I still need to check FavoritesViewModel.removeFavorite and its callers, and confirm whether the adapter is refreshed afterwards, since the index no longer reaches it.

At the same time I'm adding a companion object with a defaultFlags constant of 0, matching what other screens are getting. Nothing in this file reads it yet. A test should check that swiping a row calls removeFavorite with the product at that row, and that the right item disappears even after the list has been reordered or shortened.